In the tenant code QR code dialog, a single press of the back button currently cancels the process twice, because the dialog's key listener acts on both the key-down and the key-up. One back press should cancel exactly once, and the dialog should still close normally.

The dialog's OnKeyListener checks only that keyCode is KEYCODE_BACK and that mViewDelegate is non-null before calling cancelProcess. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so one physical press reaches cancelProcess twice. The existing comment already admits this. The listener returns false, so the dialog's own back handling still runs and dismisses it.

I'll add a check on event.getAction() == KeyEvent.ACTION_UP to the same condition. Acting on key up matches when a back press is normally treated as complete. It also avoids repeat down events from a held key. I considered returning true after handling, but that would consume the event and stop the dialog from dismissing. So the return value stays false, and I'll reword the comment to say only key up reaches cancelProcess.

A test should send a down and then an up back event and check that cancelProcess runs exactly once and the dialog still dismisses. It should also check that other keys never trigger it.